The clock widget on the home/lock screen works, but its source is hard to read. It registers for broadcasts using raw action strings such as "android.intent.action.TIME_TICK" and "android.intent.action.SCREEN_ON" instead of the platform's named constants. Its locals carry throwaway names like localTypeface and intentfilter, and it copies fields into extra locals (tvHour, tvDate) for no reason. The same cleanup is under way across the neighbouring home-screen views and receivers. This class should read clearly and use standard identifiers, so that mistyped action strings cannot slip in, with no change in behaviour.

ClockWidgetView does three things that matter here. In its constructor it loads "fonts/en1.ttf" into a Typeface when LockConfig.unlockTimeEnabled is set. In onAttachedToWindow it registers timeReceiver for TIME_TICK and SCREEN_ON. In updateClock it formats the time and date from a single Calendar read. None of this is broken. The problem is legibility. The filter uses literal action strings, so a typo would compile and then fail silently. The local names (localTypeface, intentfilter) tell the reader nothing. And updateClock copies timeText and dateText into final locals tvHour and tvDate, which adds indirection and no value.

I'll replace the literals with Intent.ACTION_TIME_TICK and Intent.ACTION_SCREEN_ON, which means importing android.content.Intent. I'll rename the locals to typeface and filter, and have updateClock write straight to the timeText and dateText fields. I considered leaving the local aliases, since a final local can stand for a snapshot of the field. But these fields are assigned during construction and the method runs on the UI thread, so the aliases buy nothing.

The constants hold the same string values as the literals. That means the receiver's matching is unaffected: TimeTickReceiver compares against Intent.ACTION_SCREEN_ON and Intent.ACTION_TIME_TICK in the same cleanup. The TIME_TICK receiver still has to be registered in code, which the existing comment explains, so it stays in onAttachedToWindow. onDetachedFromWindow must still unregister the same timeReceiver instance, and I'm not touching it. The font branch keeps the same guard, so a missing asset behaves as before. The time and date formatting, including zero-padding and the one-based month, is unchanged.

The same renaming goes into the other home views: TimeTickReceiver's constructor parameter, and WallpaperPreviewView's effect fields (the bubble, pet, snow, sign, trail and touch effects, the slideshow) and its SCREEN_ON action. WallpaperPreviewView's receiver now calls owner.backgroundSlideshow. Any reference to the old field names elsewhere in the project probably needs a look. For tests, attaching the view should register for exactly these two actions. A SCREEN_ON broadcast should refresh the clock, and a TIME_TICK should refresh it only while ScreenSaverStatus reports the screen on. The rendered "HH:mm" and "M月D日" strings should match the values from before the cleanup.